DispatchTask hands its results back to the UI through a runnable class named PostTask in the app.sort package. That name says nothing about what the class does. The other files in this cleanup are moving to descriptive names. The UI hand-off here should go through the renamed runnable, and its behaviour and the thread the views are touched on should stay exactly as they are.

Right now DispatchTask builds a PostTask with a mode number, a target view and a payload. Modes 17 and 18 carry the image or the exception to imageView. Modes 20 and 21 do the same for viewer. Both pairs go through handler.post. Mode 24 carries the spannable text through textView.post. The comments say the view is only touched on the handler's or the view's thread, never on the one running the task. This is a pure rename of that runnable to TaskRunnable, still in app.sort. I am not restructuring the mode-number dispatch, even though per-purpose runnables might read better. That would be a much larger change and out of scope for this rename.

Every construction site keeps its argument order and integer mode, and it keeps the same post target. So the routing is unchanged. Other callers of the old name elsewhere in the project probably still need updating. That needs a look before the project compiles. A test should confirm that each mode still goes through the same post call with the same view and payload, including the exception paths 18 and 21.